Several queue screens misbehave in ways customers notice. In the waiting list, a recycled row can show another row's table-type name when a ticket's type has no matching table type. When table types fail to load, either because the server refuses or because it can't be reached, the spinner on the main screen keeps turning with no message. The add-ticket screen has similar trouble: it can show its message area after a failed load, mishandles keys other than back, and a very long party size entry is not clamped. The details screen keeps its refresh timer running after it is closed. All of these should be fixed and covered by tests.

The queue tests already cover the main queue overview, adding a ticket, calling the next number and the details screen's back button. They never exercise failure paths or recycled views, and those are where the reported problems sit. The adapter behind `R.id.listview_wait` probably fills `R.id.teamType` only when it finds a table type whose room key matches the ticket. When no type matches, the recycled view keeps whatever text the previous row left in it. The fix in the adapter is to clear or set the field on every bind. The test then removes the "C" type from `MyAppliction.list_roomtype` and binds position 2 into the view from row 0. It expects an empty `teamType`, so the assertion does not depend on what row 0 happened to show.

For the table-type load on `MainActivity`, the failure handlers probably return without hiding `R.id.progressBar` or telling the user anything. I want two separate paths pinned down. The first is a server reply that refuses, which the fake server gives for csid "99", and it should produce the toast "获取数据失败". The second is a network error after `serverDown()`, which should produce "网络访问错误". In both cases the progress bar must end up `GONE`. Hiding the spinner in each handler is simpler than adding a general timeout, and it keeps the two messages distinct.

`AddwaitupActivity` loads the same types. Here both the refused load and the offline load are expected to toast "获取数据失败", and `R.id.msg` must not be shown afterwards. I test this with `isShown()` rather than a specific visibility value, so that hiding either the view or its parent satisfies it. The screen's `onKeyDown` probably finishes the activity on any key. It should finish only on back, so a volume-up press must leave the activity running. The party-size field's focus listener probably parses the text as an int. A twelve-digit entry like "123456789012" overflows that and likely throws, when it should clamp. The test expects "50" after focus is lost, which I read as the field's upper bound.

`Waitup_detlisActivity` probably schedules a `java.util.Timer` to refresh its data and never cancels it. Every visit then leaks a thread named "Timer-N". Cancelling it in the activity's teardown, rather than only in the back button handler, covers leaving by any route. For the test I count live threads whose names start with "Timer-". The count must rise by exactly one after setup, and after back plus pause, stop and destroy it must drop back to the starting count. I wait for that drop, because a cancelled timer's thread exits asynchronously. Building the details activity through an `ActivityController` lets me drive the lifecycle explicitly.

Edge cases are worth noting. Other tests may leave timer threads behind, so I compare against the count taken just before the details screen opens, not against zero. The `serverDown()` call has to come after the refused case, so the first activity really does see a reply. The second `loggedIn` switches the csid back to "12", so the failure we see is the network one and not a refusal.

The other test suites are gaining similar checks for recycled rows and for replies that arrive after a screen has closed. So the adapter and network-callback fixes should follow the same pattern in both places: bind every field every time, and ignore results once the activity is gone. The new imports, `assertFalse`, `KeyEvent` and `ActivityController`, support these tests.